The bookshelf tests open their descriptive comments with internal work-item labels such as "Job 30:", "Job 31:" and "Job 32:". These numbers mean nothing to someone reading the tests, and they are not applied consistently: two different tests both carry "Job 31". The comments should state only the behaviour each test checks, so they read clearly on their own.

Every test in BookshelfTest has a one-line comment that describes the behaviour it covers. Examples are that the shelf is for paid accounts and opens a book offline from the cache, that a long press and drag reorders the shelf here and on the server, and that dragging down to the delete mark removes a book. Each comment starts with a "Job N:" tag. The tag points at a numbering scheme that is not in the code. It is also ambiguous, because reorder and reorderPastMissingBook both say "Job 31", so it does not identify a test. The text after the tag already carries all the meaning.

My plan is to delete the "Job N:" prefix and capitalise the first word of the sentence that remains. I considered swapping in some other reference, but I rejected it because the comment already names the behaviour. This is comment-only work, and test bodies and assertions stay exactly as they are. The same prefix probably appears in other test files in the project, and I need to check those so the style is the same everywhere. No new test is needed. The existing tests should still compile and pass without any change.